Update packages downloaded by SecureUpdateHelper are saved to a hidden folder on shared external storage, where other apps can write. The package that passes the integrity check could therefore differ from the one installed. The file should stay where only the app writes, yet remain readable by the installer.

Right now SecureUpdateHelper builds the cache path from Environment.getExternalStorageDirectory() plus "/." and the lower-cased application name. It writes the response bytes there, checks integrity, and then hands a file:// URI to the installer. RemoteApkInstaller's getApkCacheFile uses the same location. Another app could swap the file between the check and the install. I'm moving both to the application context's getCacheDir(), where only the app writes. The AppUtils, Environment and Locale imports then become unused.

A content URI through a provider is one option, but the install intent already uses Uri.fromFile. The smaller step is to keep the file:// URI and call setReadable(true, false), because the installer opens the path itself. Its return value is ignored, so the tests should pin it. In SecureUpdateHelperTest I'll assert that the installed file's parent equals activity.getCacheDir(), that its bytes match, and that its POSIX permissions include OTHERS_READ. RemoteApkInstallerTest gets the same checks.